The auth module's use cases import BaseUseCase2 from several different packages (base, usecase) and some still use the older BaseUseCase. They should all use the single shared base class in app.usecase, so the module builds against one consistent base.

BraveNiaUseCaseImpl imports BaseUseCase2 from base. Other use cases import it from usecase, and RegisterUseCaseImpl still extends the older usecase.BaseUseCase. I want every use case to point at app.usecase.BaseUseCase2. For this file that means fixing the import. Other files change alongside it. The available-retailers, generate-code and register use cases get the same import fix, and register also moves its superclass to BaseUseCase2. BaseRepository.signInToFirebase now reports a CoroutinesHelpers instead of a Boolean, so its implementations and callers probably need a look too.

In the result handler, I check `result is Success<*>`. Under app.result2 I expect Success to be non-generic, so the star projection would no longer compile, and a plain `is Success` fits. The `result.value as User` cast stays. If value is not a User, that cast still throws, so a test should confirm that a Success carrying a User gets saved through saveUserDetailsAgentLogin. It should also confirm that non-success results are passed to the callback without being saved.